When the map shrinks to make room for the bottom panel (price, driver search), nothing of that panel appears. The price and driver-search content should stay visible beneath the shrunken map while the pin, next button and type buttons stay hidden.

In MapsActivity.heightMapTo, a height of 1 shows the full map with the location box, pin and buttons, and any other fraction such as 0.45 hides those for a bottom panel. The else branch sets SetLocationsBox to GONE along with nextBtn, buttonContainerType and pinIcon2. The bottom panel content is probably placed inside SetLocationsBox, so hiding the container hides the panel too, which would explain why nothing shows after the map shrinks.

I could add a separate container for the panel, but the simpler fix is to keep SetLocationsBox VISIBLE in the else branch and keep hiding the pin and buttons. I still need to check that the box's own address widgets don't show through over the panel. I'll update the KDoc to say the box is kept for the panel. Tests should check that the price text appears after Next (for example "1.80 JD"), that promo and cancel controls can be reached in the panel, and that cancelling restores the full map.